Calls that open the "cp" preferences store pass a bare 0 as the access mode. Readers cannot tell what that number means without looking it up. Every such call should state the private mode by its named Android constant, with no change in behaviour.

In Mainactivitykt's setup, ComplexPreferences.getComplexPreferences is called with this@Mainactivitykt, "cp" and the literal 0. The result then feeds getObject("login_data", PersonalInfo::class.java) into loginSingleton1. A magic 0 says nothing about intent, and it is easy to copy wrongly. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the same store and the same data. Nothing visible at runtime should change. I need to import android.content.Context here, because this file does not import it yet.

The same bare 0 appears in many activities and fragments that read or write "cp": FeedbackActivity, NoticeBoardFragment, PGCFeeChallanActivity, WeightageActivity, ProfileActivity and others. They should all change together, with the import added wherever it is missing. A test could check that login_data written through ProfileActivity's putObject/commit path is still read back the same way afterwards.